The factory that builds `TaskAttachmentNavigatorImpl` instances is named `SessionFactory`. That name says nothing about what it produces, and it invites confusion with anything session-related. Anyone reading the task-attachments component wiring has to look up the class to learn that it supplies the attachment navigator. The factory should carry a name that matches its product, and every call site should use the new name, with the behaviour left as it is.

Right now `TaskAttachmentsComponentImpl` wires `taskAttachmentNavigator` by calling `SessionFactory.getInstance()` while the component is built. It passes that factory into `SyncableRecordFactory.create` along with the module and wraps the result in `DoubleCheck.provider`. `SessionFactory` is a `dagger.internal.Factory<TaskAttachmentNavigatorImpl>` held as a lazy singleton through a `Holder` class. Its own doc comment says each get() or create() yields a distinct navigator. So the class is really the navigator's factory, and the name `SessionFactory` hides that. I'm renaming the class to `TaskAttachmentNavigatorFactory` and moving it to a matching file in the same `navigation` package.

I could leave the class alone and add a comment at the call site. But that fixes only this one reader, while the class name would keep misleading every other user. In this file I only need to update the import, the `getInstance()` call and the nearby comment that names the factory. That comment's point still holds: the factory instance is fetched once at construction, not at injection time. `SyncableRecordFactory` is itself an oddly named wrapper, but I'm not touching it here. Other references to `SessionFactory` across the project probably exist, so I still need to search for them, including in generated or hand-written Dagger wiring. A compile check should catch any I miss. A test should show that the injected navigator is still a `TaskAttachmentNavigatorImpl` and that repeated `getInstance()` calls return the same factory.